The venue list's click listener is written against a RecyclerItemEvents click interface that does not match the SuperBaseAdapter the app's lists are moving to. It should attach to that adapter directly so tapping a venue row still reaches VenueListFragment's item handler.

Right now VenueItemClickListener2 implements RecyclerItemEvents.AdapterItemClickListener from lib.recycler. Its onItemClick(RecyclerItemEvents, View, int) ignores the adapter and forwards to fragment.onItemClick(view, null, position). The other listeners currently point at several unrelated types: lib.recycler, common.recycler, recycler.list, extension.list, an in-app widget package, and the unclearly named e.l.a.a.h_2. I am moving all of them onto com.superrecycleview.superlibrary.adapter.SuperBaseAdapter and its nested listener interfaces. The alternative is a small bridge class for each old interface, but that keeps the scattered types around, so I am not doing it.

For this class only the import, the implemented interface (SuperBaseAdapter.OnRecyclerViewItemChildClickListener) and the adapter parameter type change. The forwarding stays the same: the adapter is still dropped, the data argument is still null, and the position passes through untouched. I still need to check that this interface's abstract method really has the onItemClick signature. The sibling child-click listeners override onItemChildClick or a(...) instead. I also need to check where the fragment registers this listener. A test should show that a tap on a venue row calls fragment.onItemClick with the same view, null data and the same position.